Fling animations driven by the fling decay curve do not slow down properly: the friction value is stored as a positive magnitude, so any exponential term that uses it grows instead of shrinking. Friction should carry a negative sign so decay terms shrink over time. The fling target velocity and duration for a given starting velocity must come out exactly as they do today.

Right now `FlingDecayCurve` sets `friction` to 386.0878 × density × 160 × 0.84, a positive number (about 103780.4 at density 2.0). That value feeds the reference speed in both `calculateFling` and `computeLogDistance`, where the log-distance and target velocity only make sense with a positive reference: `Math.log` of a ratio over a negative reference would give NaN. Code that uses `friction` as an exponent rate, though, needs it negative to decay, and the positive sign probably explains the runaway behaviour. I will store `friction` as the negated magnitude and update the comment to say it is negative on purpose.

I could keep `friction` positive and negate it wherever it is used as a decay rate, but the sign then depends on every call site remembering to flip it. Storing it negative and taking `Math.abs(friction)` where a magnitude is needed keeps the two reference calculations exactly as they are. Other places that read `friction` still need a look, since some may already assume a positive value. Tests should check that `calculateFling` gives the same target velocity and duration as before for a few velocities and densities, that `friction` is negative, and that zero velocity still gives negative infinity from `computeLogDistance`.